Two problems show up on SSL sockets. First, a handshake listener that removes itself during its callback can break delivery to the other listeners. Second, getEnabledCipherSuites can return the signaling suite, because the filtered list is dropped. Every registered listener should hear each handshake, and the enabled suites should never include the signaling suite.

Once a handshake completes, SSLSocketImpl starts a HandshakeNotifier thread and passes it completionListeners.entrySet() directly. That is the live view of the map. If a listener calls removeHandshakeCompletedListener from inside handshakeCompleted, the notifier is still iterating the same map. That probably throws a ConcurrentModificationException or skips the remaining listeners. I'll give the notifier a view of a fresh HashMap copy instead, so listeners can add or remove themselves freely and every listener registered at completion time still gets the event. A test should register two listeners that each remove themselves on first call, plus one counting listener, and then check that both self-removers fire once and the counter fires too.

getEnabledCipherSuites calls withoutSignalingSuite but throws away what it returns. The method evidently returns a new list rather than changing the existing one. I'll assign the result before calling toStringArray. SSLEngineImpl has the same bug and needs the same fix.